The leaderboard row binding class builds against a base class, a component type and an includes type whose names (android.a.j, android.a.d, b_2) are unclear, and it calls and overrides short methods such as a, e, az, ax and aw. Other code cannot treat it as an ordinary data-binding class. It should behave like any other view binding: usable through the standard data-binding types, accepting the standard binding component in its constructor and bind(), and complete enough to compile against that base, while keeping the same view lookups and dirty-flag behaviour. Sibling layout bindings need the same treatment.

Right now the constructor passes the component and root to the base constructor with a local field count of 0. It calls a(...) with a count of 7, the null includes and the id table, then casts slots 0 to 6 to the named views and the root. It clears the root's tag, calls e(root) and invalidates. invalidateAll sets mDirtyFlags to 1 under the lock and calls az(). ax reports whether the flags are non-zero, and aw only resets them. The logic is fine. The trouble is that every call site and override goes through names whose meaning is unclear, so the class cannot sit in the normal data-binding class hierarchy.

I will change the class to extend android.databinding.ViewDataBinding. The includes field becomes ViewDataBinding.IncludedLayouts, and the constructor and bind() take DataBindingComponent. The calls then map to what they plainly do: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I could leave the unclear base in place and add readable wrappers, but that leaves two parallel vocabularies, and callers still get a type nothing else recognises. Renaming in place keeps the body identical: the slot indices, the count of 7, the dirty-flag handling and the tag check in bind() all stay as they are.

The standard base probably declares setVariable and onFieldChange as abstract, so I have to supply them. This layout declares no variables, so setVariable returns false to say the variable was not taken. The base is built with zero local fields, so no observable can ever report a change, and onFieldChange returns false too. The unused dirtyFlags local in executeBindings can stay. The sibling bindings (onboarding title, guide know button, reputation guide and probably others) get the identical treatment. Any caller that passes the old component type into bind() or the constructor still needs a look, and so does the place that creates these bindings by layout id.

A test should inflate the layout and call bind() on a root tagged "layout/layout_leaderboards_0". It should check that each field points at the view with the matching id, and that the root's tag is null afterwards. It should also check that hasPendingBindings is true right after construction and false once the pending bindings run. Finally, setVariable with any id should return false.